When an evaluation material file cannot be read or parsed, the material currently behaves as though it simply has no data. getDatablock returns null and later calls never try again. A broken or mismatched file should be reported as an error to the caller, not hidden as an empty material. A later request should also try parsing again instead of reusing a half-filled or empty result.

Today parseAllDatablocks sets datablockCacheMap to a new HashMap before it even opens the file. The existing comment says that after a failed open the map stays empty, and getDatablock then returns null for every id without retrying. The parse itself runs inside a try that catches Throwable, prints it to System.err and carries on. So a parse that stops part way leaves whatever items were already put into the map, and the caller cannot tell that from a legitimately absent reaction. Because the map is no longer null, getDatablock's lazy check never calls the parser again.

I'll move the map's creation to just before the parse, once the stream is open and the parse context is set up. If the open fails first, the map is probably still null and the next call retries, though I still need to check what the open-failure path does. In the catch I'll reset the map to null and throw a BaseException built from the caught throwable. This discards partial results instead of serving them as if complete. The finally block still closes the stream. I'll also update getDatablock's comment so it says null means "absent from the parsed file" and that a failed parse throws. A test should point a material's file at something unparsable, such as an EXFOR file in place of the material's evaluation file, and check that getDatablock throws BaseException and does not return null.